PreviewImageActivity still pulls its toast helper from the old com.jd.rx_net_login_lib.util.ToastUtil. The rest of the app is moving to the library's current toast helper, and the activity should follow. It must still show the "select at most 5 photos" toast whenever the selection limit is reached.

In PreviewImageActivity, the selection handler shows a toast when the tapped image is not yet selected and five images are already chosen. The message comes from R.string.publish_select_photo_max formatted with 5, and it goes through ToastUtil.show from com.jd.rx_net_login_lib.util. Other screens are being moved to ToastUtils.show in com.jd.rx_net_login_lib.utils. That includes ExamListAdapter, ShareHelper, GoodsSellActivity, and fragments that call com.jd.rx_net_login_lib.b.b.a, whose name is unclear. This activity should match them so the library exposes one toast entry point.

The fix is to change the import and the single call site. The arguments stay as they are: the activity as context and the formatted string. ToastUtils.show takes the same (context, string) form in the other call sites, so the behaviour should stay the same. I should still search the module for any leftover ToastUtil references and confirm that the old class can go. A quick manual check should confirm that the toast still appears when a sixth image is tapped.